Photo and signature uploads can leave the screen stuck. If nothing was picked, or the server refuses the upload token, the listener is never called, so a progress dialog opened for the upload never closes. The per-key path fetches tokens without sending the file names it has just collected. `setAsnc(true)` actually selects the blocking path. Uploaded URLs are always built on one fixed CDN host, so the app cannot run against a replacement file server. Every upload should answer its listener, `setAsnc` should mean what it says, and the file host should be settable through the `files.url` system property.

In UploadHelper, `setAsnc(boolean async)` stores its argument straight into `mIsSync`. The method's own comment already admits that a true value picks the blocking `syncUpload()` path in `loadToken()`, which is backwards. I will store the negation instead and correct the comment, so that false now means synchronous. Callers that passed a value to get the behaviour they actually saw probably need a look, but the name of the method should decide what it does.

Both `loadToken()` and `loadTokenWithKey()` return early on an empty `mLocalFileList` after only logging. Their `onError` callbacks also just log. In each case the listener hears nothing, and any caller waiting on it, such as a grid showing a progress dialog, waits forever. For the empty case I will set `mAttachmentLocalCopy` to an empty list and post `mUploadRunnable`, the same way a normal run ends. That way the caller gets an empty result through the usual channel, asynchronously, and not through a special direct call that arrives in a different order. For token failures I will call `onUploadError(mRecordInfo, s)`, guarded by a null check on `mUploadListener`. The doc comment on `upload` should then describe the empty-list behaviour honestly.

Two smaller faults sit in the same flow. `loadTokenWithKey()` builds `sb` from the local files but never puts it into `param`, so the server cannot issue per-file keys. I will send it as `fileNames`. `uploadPerKey()` also clears the result and token maps but leaves `mToken` alone. A shared token left over from an earlier `upload()` call could then probably leak into the per-key run, so I will reset it to null with the rest.

The URL built in `complete()` hard-codes the CDN prefix, and the log line repeats it. I will read the `files.url` system property, keeping the CDN as the default so production behaves as before. The log will print the built `url`, so it can never disagree with the stored value.

Tests should pin down the following. An empty pick must close the progress dialog. A refused token must reach `onUploadError`. A drawn signature must upload through the replacement server, with its URL stored on the user and the file present on the server.